The player handlers post position-update and playback-complete messages to their Handler using bare literal codes, 1000 and 1001. Receivers have to match these same numbers, which is easy to get wrong. The message codes should come from one shared, named definition.

Right now sendCurMediaPositionMessage calls myHandler.obtainMessage with the literal 1000 and the current position. sendCompletePlayMessage calls it with 1001. The same two numbers are hardcoded in PlayerRecordHandler and in PlayerHandler. Whatever code reads these messages probably switches on the same literals. Nothing ties the sender to the receiver, so a typo or renumbering on either side would break it silently.

I will point both senders at named constants in the shared Constant class, MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE, and import it in both handlers. A local constant in each class would fix the naming, but not the duplication across files and receivers. The values have to stay 1000 and 1001, or existing handleMessage code that still uses literals will stop matching. The receiving handleMessage code still needs a look, to move it onto the same constants. A test should check that the what field of each posted message still equals the old code.